Several classes that this DI module depends on now live in different packages: NewPersonInfoRepository, TorreNixSettingsRepository, PartnerSignInResponseParser and LocationTimeoutRepository. The module still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the wiring builds again.

This file still imports NewPersonInfoRepository from `repository`, TorreNixSettingsRepository from `torrenix`, PartnerSignInResponseParser from `partnersignin` and LocationTimeoutRepository from `timeoutrepository`. Those classes have moved, and other DI factories are being updated the same way. One example is NewPersonInfoRepository, which moves to `newperson` alongside its sibling repositories. Because these are plain imports, the code that uses them stays the same. Only the package paths change, to `newperson`, `security`, `sso` and `timeout`. I am not adding typealiases or leaving re-exports in the old packages, because a clean move keeps a single source of truth.

One thing needs care. LocationTimeoutRepository ends up under `timeout` in some modules but under `locationtimeout` in another DI file. I need to confirm which package actually declares it, or whether two distinct classes now exist. If it is a single class, the inconsistency will break that other module. The real test here is a full compile of every DI module, so that no stale import survives.